In ApiHelper, getPackage and viewSignal take a parameter called authorization that is really a payment method id or a package id sent as a query parameter. The name misleads callers into passing a token. The parameters should be named for what they carry, across the whole call chain.

Right now getPackage(authorization) ends up in ApiService as @Query("paymentmethod_id"). viewSignal(signal, authorization) puts signal in the URL path and authorization in @Query("package_id"). The KDoc has to explain that the value is "not a header". The MainRepository comment even says the "token" is forwarded with any prefix the server expects. That shows how easy it is to think this is an auth token. Renaming to paymentmethodId and packageId makes the KDoc apologies unnecessary, so I shorten them or drop them.

The rename has to run through the whole chain: ApiService, ApiHelper, ApiHelperImpl, MainRepository, PackageViewModel and SignalViewModel. I keep positional order and types the same, so the wire requests stay the same. WithoutPackage and viewedSignals really do use authorization, so I leave them alone. Call sites that pass named arguments would break and still need a look.

The order of viewSignal's two String arguments still matters, because a swap would compile. A test should check that the signal lands in the path and the package id in package_id.